When a customer edits the time of an existing service booking that was made with a specific mechanic, the hours offered on the edit-time screen should leave out any hour in which that mechanic already has another customer's booking. Today the editor does not take the chosen mechanic's other bookings into account, so a customer can be offered an hour the mechanic cannot take. This is issue 47. The wanted outcome is that the edit-time grid shows only the hours the booking's mechanic is actually free, for example still offering 15:00 while hiding 13:00 when another customer holds 13:00.

The tests for the service booking detail flow already cover reaching the edit screen through the "edit all" button and then the edit-time button, and submitting a new slot. What they do not pin down is which hours the time-slot grid (gv_time_slot) on EditServiceBookingDetailActivity offers when the booking has a mechanic attached. The grid probably comes from the dealer's general availability, or from the booking's own data, without asking about the mechanic's schedule. That lets the customer move onto an hour the mechanic has already given to someone else. I still need to check how the edit screen fetches its slots and whether it passes the employee id.

The only file I am touching is this test class, so the work here is a regression test for issue 47. It has to build a conflict through the stub backend. First, scooter RLHJK0955RY000007 for phone 0955000302 is booked with Nguyen Van Hung, id 501, on 18 March of next year at 10:00. Using next year keeps the date in the future however the clock moves. Next, a second account, 0955000303, logs in through user/login-phone. I read access_token out of the response with Gson's JsonParser and submit its own booking through submit-booking-service-image for VIN RLHJK0955RY000006 at dealer 201, 13:00–14:00, with emp_id 501. Going through the real endpoints, not seeding server state directly, means the mechanic's occupancy is recorded the same way a real conflicting booking would be.

Then the test opens the dashboard and goes into the booking detail, denying location. It waits until "Nguyen Van Hung" shows, so the booking with its mechanic has loaded before editing. It clicks through to edit time and builds the edit activity from the next intent, so the mechanic information travels the way the app really carries it. On the grid I wait until "15:00" appears. That proves slots have loaded and that free hours are still offered, so the negative check cannot pass on an empty grid. Then I assert that "13:00" is absent. StartApp.texts on a view gives me the grid's texts, and View needs importing.

Edge cases I keep in mind: only the other customer's booking should block an hour, not this booking's own 10:00. The grid should not hide everything when a mechanic is set. The 15:00 presence check covers part of that. Whether the fix belongs in the edit activity or in the stub backend's slot endpoint still needs a look, but this test stays the same either way.